The achievement selection screen in onboarding talks to its context, the user state holder and the select view through unclear short names (I0, d, l) and a five-argument SelectView constructor padded with placeholder values. That is hard to read and review, and it is out of step with the neighbouring onboarding fragments. The screen should use the plain, readable calls for getting the context, reading the current user and publishing an updated user. Its behaviour must stay exactly as it is today: what it lists, which items are preselected, what analytics parameters it reports, and what it saves.

Today createView gets its context from I0() and then checks it under the label "requireContext()", so I0 is almost certainly just requireContext. The SelectView is built with the five-argument form (context, null, 0, 6, null), where the nulls and zero are placeholders for the optional arguments. getExtraParams and getGroupItems read the current user through userState.d(), and the selection handler writes it back through userState.l(). By how they are used, d and l look like the state holder's getValue and setValue, though the names themselves are unclear. I want the code to say what it means: requireContext(), the one-argument SelectView constructor, getValue() and setValue().

I am not changing any logic. The null-user paths stay as they are. getExtraParams and getGroupItems still fall back to x_2.g when there is no user. The selection handler still drops the write when there is no current user. The list is still collapsed into a Set with toSet, and the user is still copied through MutableUser.copy$default with the same arguments and the mask 491519, so only achievements changes. The one thing to confirm is that the one-argument SelectView constructor really applies the same defaults as the padded form. If it does not, styling could quietly change.

FitnessLevelAFragment and UserFieldFragment move to the same getValue and setValue style, so this screen should match them. A test should pin down three things. Selecting a list with duplicates stores a user whose achievements equal the de-duplicated set and whose other fields are unchanged. With no user, nothing is written and the group items fall back to the default. Each created SelectView gets the achievement's title, the checkbox selector on the left and the achievement icon on the right.